The local variable that holds the shared `AbstractLibrary.instance` in our library model classes (`DBMaker$Maker`, `DBMaker`, `StringUtils`, `Serializer` and others) has a misspelled name, "avveroes" instead of "averroes". The name is also misleading: it reads like the `libraryPointsTo` field rather than the library object. Because the same name is copied into every constructor and method, the typo spreads whenever someone writes a new model. Please give the variable one correctly spelled, accurate name everywhere, with no change in behaviour. That keeps the models readable and gives new stubs a clean pattern to copy.

Every modelled member follows one shape. It reads `AbstractLibrary.instance` into a local variable. It writes its arguments and usually `this` into `libraryPointsTo`, calls `doItAll()`, and, where something is returned, usually casts `libraryPointsTo` to the return type. In `DBMaker$Maker` this applies to both constructors, `transactionDisable`, `fileMmapEnableIfSupported`, `asyncWriteEnable` and `make`. The `File` constructor writes `file` and then `this` before calling `doItAll()`. The local is called `avveroesLibraryPointsTo` in all of these. That misspells the package name `averroes` that the classes import from. It also describes the field the code writes to, not the object it holds.

I could fix only the spelling and call it `averroesLibraryPointsTo`. That would still read as if the variable were the points-to field, so expressions like `x.libraryPointsTo` would keep stuttering. Naming the local after its type, `abstractLibrary`, says what it is. It also makes `abstractLibrary.libraryPointsTo = file` and `abstractLibrary.doItAll()` read naturally. I am keeping the pattern itself as it is: the order of assignments, the casts and the `doItAll()` calls stay the same. Only the identifier changes, so whatever uses these models should see the same assignments and calls.

This only works if it is consistent. A model left with the old name would undo the point of the rename. So the same rename goes into `DBMaker`, `NumberUtils`, `StringUtils`, `StringEscapeUtils`, `URLEncodedUtils`, `Serializer`, and the `__Averroes` helper classes such as `NameValuePair__Averroes` and `Serializer__Averroes`. It also goes into any other model that uses the pattern. Afterwards I will search the whole tree for the old spelling so none is missed.

There are a few edge cases. `Serializer` uses the variable in a static initializer, where it reads `libraryPointsTo` into `INTEGER` rather than writing to it. That block needs the same rename, with its order unchanged. The new name must not hide a field or parameter called `abstractLibrary` in any of these classes; I don't expect one, but I still need to check. The mixed tab and space indentation, for example in `make()`, stays as it is, so the change stays a pure rename.

The key check is that nothing changes in behaviour. Every modified model has to compile. Running whatever analysis or tests consume these models should give the same results as before, including the facts derived from methods like `make()` and `fileDB`. A simple guard is a search that fails if `avveroesLibraryPointsTo` appears anywhere, which probably belongs in the same check.